The Robolectric tests still cast every findViewById result, for example (ListView) records.findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the tests and raise lint warnings. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In RecordTest, two tests fetch the record list with an explicit (ListView) cast on records.findViewById(R.id.lv_component_personalcenter_guahaorecord). The sibling test classes cast the same way for ListView, GridView, DatePicker, EditText and XListView. Activity, Dialog and View findViewById probably return a generic type inferred from the assignment target, so each cast duplicates the declared type. I'll drop the cast wherever the result goes straight into a typed local or field. Where a lookup is used inline, as in ((TextView) row.findViewById(...)).getText(), there is no target type to infer from, so the cast has to stay. Those are left alone.

The same cleanup belongs in ReportListTest, BillsPaymentTest, TriageQuestionsTest, TreatMessagesTest and probably other test files, so the style stays consistent across them. Nothing changes at runtime: a wrong view type would still throw ClassCastException at the assignment. No new test is needed. It is enough that the suite compiles and the existing assertions still pass.